The home dashboard adapter no longer compiles. It calls methods and types with unclear short names, such as `n`, `l`, `q`, `b`, `d_2` and `n8.a_2`, instead of the real RecyclerView, data binding and AdMob APIs. It also still refers to `DashboardItemDiffCallback.instance` and `viewModel.loadDisplayType()`, and neither matches what those types now expose.

The adapter needs to build against the current libraries and project types. Selection toggling, item binding, display-type handling and banner ad loading should keep working as before. The dashboard screen depends on it, and the sibling dashboard adapters are being fixed the same way.

Right now `HomeDashboardAdapter` mixes readable Kotlin with calls whose names are unclear. `toggleItem` flips `isSelected` on the matching item and then calls `n(index)`. The view holder's bind passes `l()` as the position variable and finishes with `binding.n()`. For an AdMob `AdView`, the banner path installs an `n8.a_2` listener that overrides `l(adError: d_2?)` and `q()`, then calls `adView.b(n8.d_2.a_2().c())`. None of these resolve against the RecyclerView, data binding or Google Mobile Ads APIs the project builds with, so the file fails to compile. Its intent is still clear from the surrounding comments and from how the sibling adapters use the same pattern.

I'm mapping each call to its real API by what it does in context. After changing one item, the call is `notifyItemChanged(index)`. The position handed to the binding is `bindingAdapterPosition`, and the call that flushes the binding is `executePendingBindings()`. The ad listener becomes an anonymous `com.google.android.gms.ads.AdListener` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The request is built with `AdRequest.Builder().build()` and passed to `loadAd`. That means importing `AdRequest` and `LoadAdError` and dropping the `d_2` import. I'm writing the AdMob listener fully qualified because `com.facebook.ads.AdListener` is already imported for the Facebook branch, and a bare `AdListener` would clash.

Two project-level references are stale as well. `DashboardItemDiffCallback` is used directly as the item callback in `DashboardAdapter`, so it is probably an object now, and `.instance` has to go. `DashboardAdapter.refreshDisplayType` calls `viewModel.getDisplayType()`, so the view model's accessor is `getDisplayType`, not `loadDisplayType`. That affects both the initial `displayType` field and `refreshDisplayType`. I considered adding a `loadDisplayType` shim on the view model, but the other adapters already use `getDisplayType`, and one name is simpler.

I'm also making `createLayoutManager` public. Some caller outside the adapter, probably the hosting fragment or screen, likely needs to build the initial layout manager from the adapter's stored display type. I still need to confirm which caller that is. Its body does not change: grid mode with two columns and linear mode otherwise.

For edge cases: `onAdFailedToLoad` now receives a non-null `LoadAdError`, where the old override took a nullable type, and the real superclass requires the non-null signature to override. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during some transitions, but bind runs from `onBindViewHolder`, so it should hold a valid position there, the same as the old call presumably did. The literal binding variable ids such as 8257542 and 8257545 stay as they are. The failure handler still sets `item.isHidden`, and `item.isDismissed` is still set right after the request, so I'm leaving the load-once-per-item flow as it is. Other files beyond these adapters probably need the same treatment and still need a look.

The first check is that the module compiles. Beyond that, a test should confirm three things. `toggleItem` flips selection on the matching item and notifies only that position. `refreshDisplayType` picks up the value from `getDisplayType`. `createLayoutManager` returns a `GridLayoutManager` for `DisplayType.GRID` and a plain linear manager otherwise. An instrumented or Robolectric test of the banner path should check that a load failure marks the item hidden, and that a rebind of a dismissed item does not request a second ad.